Some comments in DebugManager name methods that are not the ones in the code. They refer to onShowSubItem, onHideSubItem, onUpdateLayout, onRemove and isScreenCollected, but the listener and session calls nearby use other names. Anyone tracing the menu callbacks or the screen-collection flag gets misled. The comments should name the real methods so they match the code beside them.

The Javadoc on menuListener says onShowSubItem and onHideSubItem catch their own exceptions, and that onUpdateLayout and onRemove let WindowManager exceptions reach the caller. The callbacks on FloatingMenu.MenuListener are onTap, onMenuDismiss, onMove and onLongPress. onTap does wrap its body in a try, which fits the comment's split, so I map the names in that order. The comment inside onTap also names onHideSubItem as the place the icon goes back to shape type 1, so it should say onMenuDismiss. In the runnable that fills infoPanel, the comment speaks of isScreenCollected, but the call is SessionManager.getInstance().checkScreenShot on the unique id, passed negated.

These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down. I still need to check onMenuDismiss, onMove and onLongPress directly to confirm the exception handling the Javadoc describes. Other files have the same kind of stale naming, such as a reference to a(int) in ItemAdapter where getItemId(int) is meant, so they are fixed along with this one.